The drag-to-reorder callback for the gas components list is still called onNoteListChanged, with a parameter called notes. That naming looks like a leftover from a notes example and makes it unclear what the callback does. The interface, the adapter that fires it after a move, and the fragment that saves the order should all use component-based names. There is also a misspelled local holding the JSON of sorted ids. Behaviour must stay exactly the same: the saved id order still survives a rebuild.

Today OnComponentsListChangedListener declares onNoteListChanged(List<Components> notes). ComponentsListAdapter calls it from onItemMove after moving the item and calling notifyItemMoved. GasComponentsFragment implements it. It gathers the component ids, serializes them with Gson, and writes them under LIST_OF_SORTED_DATA_ID with a commit. The interface name already talks about components, but its one method still says "note". That mismatch is the whole problem, and it is a naming problem only. I'll rename the method to onComponentsListChanged and the parameter to components. The comments in the fragment that mention the old method name need the same update, or they will point at nothing. While I'm in that method I'll also fix the garbled jsonListOflistOfSortedComponentsrId to jsonListOfSortedComponentsId.

The rest of the body stays as it is, including the redundant second mEditor.commit() after the chained commit. Changing or removing that is a separate question from a rename. Renaming an interface method breaks every implementer and every call site together, so the adapter's call in onItemMove must change in the same step. I still need to search the project for any other implementer or caller of onNoteListChanged. @Override on the fragment's method will catch a missed implementer at compile time. An existing test would only need the new name. What it should still check is that a drag stores the ids in their new order, for example "[3,1,2]", and that getSampleData rebuilds the list in that order.